The `measure(LayoutContext, Constraints)` method of InboxChatBubble has package-private access, like several other controls. Code outside the control's package cannot call it to ask the bubble for its desired size. Layout code across packages needs a uniform, publicly callable `measure` on these controls.

Right now InboxChatBubble declares `measure(LayoutContext, Constraints)` with no access modifier. The method calls `checkAccess()`, null-checks both arguments, works out the available width, shrinks it to fit the padded content, and adds the vertical padding and the author/timestamp line to the height. Because it is package-private, only classes in the same package can call it. The related controls are being made `public` at the same time. Some of them currently override a `protected` measure, like PortraitControl, StatusBarSlot and ThreeBandLayout, and others are package-private, like FeedbackEntryControl and InviteSection. So the measuring contract is probably being opened up across the board.

The fix is to make this method `public` and leave its body alone. Java lets an override widen access, so subclasses and overrides stay legal. Narrowing would break, but that is not an issue here. The method has no `@Override` annotation, so I should check whether ContentControl declares `measure`, and what access it gives it, so the signatures stay consistent. A test should call `measure` from another package and confirm the result matches in-package calls, including that null arguments still throw.